Tapping an effect in the live-effect list does not reliably open the right settings. The weather effect does not open the first settings page, while the animal theme opens it instead of the fourth. The new pendulum (Newton's cradle) photo effect, which hangs the user's own pictures, also does not take the photo path: it never asks for media read permission and never reaches picture selection. Each effect should open its own settings page, and the pendulum effect should behave like the other picture effects. The list also needs to build against the new location of the image effect info type.

The click handler in LiveEffectContainerView runs an instanceof chain and calls LiveEffectSettingActivity.start with a page index. AnimalTheme currently maps to 0 and EffectThemeItem maps to 3. The first match wins, and FlowerTheme and LeafTheme sit between those two checks. EffectThemeItem sounds like a broad base type, so a check against it probably catches more items than intended. The picture branch pairs PictureEffectSettings with AdListenerCallback. I can't tell what that type has to do with effects, and it is not the type the effect registry and the surface view now use for the pendulum photo effect.

I am putting the concrete types in place of the broad and unrelated ones. WeathersEffect maps to page 0 and AnimalTheme to page 3. PendulumConfig joins PictureEffectSettings in the branch that checks StoragePermissions.isReadMediaGranted and otherwise requests with code 21. Unless it is a preview, PendulumConfig reads its picture paths and size from the saved picture-effect settings, so it belongs there. The surface view already renders it as kind 7. I am keeping the chain as it is rather than adding a lookup table, because the order and page indices stay easy to see. I still need to check that WeathersEffect does not also match a later check, and that nothing else depended on the EffectThemeItem branch.

ImageEffectInfo now lives in app.wave, and sibling files already import it from there, so this import moves too. A test should tap each effect type and check the page index it opens. It should also check that the pendulum item requests permission with code 21 when media access is missing, and goes on to picture selection when access is granted.